When a user schedules a second add-card reminder while an earlier one is still pending, the alarm fires with the first card's name and brand id. It should show the most recently scheduled card's details, so the reminder matches what the user actually set.

Right now the add-card reminder intent carries "name" and "id" extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Extras don't count toward intent equality, so each reminder resolves to the same PendingIntent. With flags 0, Android hands back the existing token unchanged and drops the new extras. AlarmManager.set does move the trigger time to the new cal value, but the broadcast still delivers the old card's name and id. That is the bug: one slot is fine, stale data is not.

Passing FLAG_UPDATE_CURRENT keeps the single shared slot and replaces the extras. I'm not giving each card its own request code, because the comment describes a single replaceable reminder as the design. I'll update the comment to say the extras are replaced too.

A test should schedule two reminders in a row and check that the receiver gets the second name and id, and that only one alarm is pending.